The list-building pieces used across the screens (rows, operation rows, a titled section, dividers, the create-envelope button, the mark on the current space, an editable text) sit under short, unclear names like du, jy1 and rz. The call sites and the comments around them read as riddles. I want these pieces gathered under one holder whose members say what they are, and every screen and comment updated to match. Nothing should look or behave differently: same layouts, same dividers, same click behaviour. The point is that the code becomes readable and safe to maintain.

Today the content lambdas build their lists from calls whose names say nothing. In the operations block, du.w(66.0F, ...) draws the divider before every operation except the first, and du.q draws the operation row with its signed amount. The envelope list passes du.j as the content of the dj0.d button. The spaces list uses du.w(58.0F, ...) between entries and du.r for each row, with rz.q as the trailing mark when the entry is the active one. The editable field goes through jy1.d, and the refused-operations block wraps du.e in a Box. The comments have to explain these calls by their letters, and they do not help much: "a 66.0F du.w call" tells a reader nothing.

The problem is only naming and scattering. The row, section and divider live in du, the editable text lives in a separate jy1 object, and the check mark comes from rz. There is already a ListComponents holder in the components file, so the natural move is to fold all of these into it. Each member gets a name that says what it is: section, operationRow, row, divider, newEnvelopeButton, currentMark and editableText. The object's doc comment then needs to list what it now holds.

I could keep du and jy1 as thin forwarding aliases, but then two names would exist for every piece and the old ones would never go away. Forwarding composables would also add a layer that has to pass the composer, the changed flags and the default masks through correctly. A straight rename is simpler. Every parameter list stays exactly as it is, so the arguments at the call sites can stay untouched: composer, 6, 0 for the divider; 0, 32 for the operation row; 1572864, 40 for the row; 24576, 0 for the editable text; 48, 0 for the section. Only the receiver and the member name change, so the flag bits still match the parameters they describe.

There are a few edge cases. currentMark is passed only when fresh is true and null otherwise, and that conditional must stay intact. newEnvelopeButton and currentMark are fields, not functions, so they keep being referenced rather than called. The g33 object disappears from the part of the components file I am reworking, but ComposeContentLambda still calls g33.i to format the amount. I need to confirm g33 still resolves from wherever it ends up before I consider this done. The comments that mention du.w, jy1.d or rz.q get reworded to name the new members, and the refused-operations comment loses its "du.e" reference.

Other callers have to follow. OperationsTab and ReportTab import unnamed.du and call du.q, so they switch their import and call operationRow. The profile's actionRow and ProfileSummaryItem use du.r and become row. RefusedOperationsList calls du.q, and the doc comment on ul0 names jy1.d. There are probably a few more call sites in files I have not opened yet, so I will search the project for any remaining du., jy1. and rz. references.

For testing, the project must compile with no leftover references. The rendered output should match the current behaviour. Three operations still give exactly two dividers, and the first space entry gets no divider. The active space shows the check mark and has no click handler, while the others are clickable with no mark. Entry amounts keep the "+" sign and exits the "−" sign. The report rows keep the percentage subtitle.